The settings screen has a flash switch and a vibrate switch for the metronome, but turning them on does nothing: playback never lights the camera flash or buzzes the phone. Users who rely on a visual or tactile beat, for example in a loud room or with the sound off, get no signal at all. When flash is enabled, the flash should blink briefly on each beat and be off once playback stops. When vibrate is enabled, the phone should give a short pulse on each beat.

In MetronomeFragment, the beat callback that handles each tick lights the matching beat button, updates barCount and sets barCountText, and nothing else. The preferences behind the two switches, "shanguangdeng" for flash and "zhengdong" for vibrate, are stored but never read during playback. That is the whole bug: the switches have no effect. The natural place to act on them is that per-beat callback, since it already runs once per beat and has the activity and handler at hand.

On each beat I read both preferences through PrefsHelper. For flash I turn the torch on with TorchController and then post a single final Runnable, torchOff, on the handler to switch it off after 100 ms. Because the Runnable is one shared field, calling removeCallbacks before each postDelayed cancels any pending off-call, so fast tempos never stack callbacks. When playback stops, the last scheduled off-call still runs, so the torch ends up off rather than staying lit. For vibrate I call TorchController's vibrate with 50 ms. I am keeping the camera and vibrator handling inside that controller instead of calling CameraManager in the fragment, so the fragment stays thin. Devices with no flash-capable camera are probably handled there too, but that still needs a look.

The test in MetronomePageTest adds a fake back camera that has a flash, records torch changes through a TorchCallback, and sets both preferences to true. It then starts playback, waits for real time so beats fire, and stops playback. After idling the main looper past the 100 ms delay, it checks three things: the torch was on at some point, the torch ends up off for camera "0", and the last vibration lasted 50 ms.